Tab and ViewPager2 setup is done through a scattered mix of extension helpers with overlapping names: setupFragments, setupViewPager, bindViewPager, setupIndicator and addFragment. Each screen calls a different variant. The codebase needs one consistent entry point for wiring fragments and tabs, so screens read the same and the duplicate helpers can go away.

In OpenAccoGuideBaseActivity, both tab branches build fragmentList from tabFragments plus an empty titleList. They then call getBinding().viewPager2.setupFragments with supportFragmentManager, using the extension imported from unnamed.setupFragments. Other screens do the same job through setupViewPager, bindViewPager, setupIndicator, or TabHelper.setupFragments and TabHelper.addFragment. That leaves several names for one operation. I want every caller to go through TabHelper.setupViewPager and TabHelper.bindTabLayout, with the view passed as the first argument. I prefer this to keeping the extensions as aliases, because the aliases would keep the confusion alive.

Here the edit is mechanical. I swap the import for unnamed.TabHelper and rewrite both call sites so the ViewPager2 is the leading parameter. The fragment list, title list, fragment manager and owner arguments stay in the same order. The other callers get the same treatment, and the old extension definitions probably need removing, which is still to check. A check should confirm that both tab branches still attach the same fragments to viewPager2. It should also cover the empty-titleList case, which should behave as it did before.